The app's dependency module still declares its providers in terms of our own wrapper types: a scheduler abstraction, a disk-cache component, a URL factory, and SDK settings, feature-flag and diagnostics types. The consumers now depend on the real library types instead. The virtual agent factory takes a coroutine dispatcher, ActionManager injects the SDK timing tracker, and the token-helper factory expects Glide's key generator. Because the module and its consumers disagree, the graph no longer lines up. The module should hand out exactly the types the rest of the app asks for, with no change in behaviour.

Right now AppModule builds its bindings from a set of local types. createDefaultScheduler returns an AppScheduler from CoroutineDispatchers.defaultScheduler(). createTokenHelper returns a fresh diskcache AppComponent, which provideAccountBuilder uses to build a diskcache DiskCache.Factory. provideAuthenticator is typed as UrlFactory while it returns an OkHttpUrlFactory wrapping a client built from the builder. Three RestClient-backed providers return FeatureFlags, Diagnostics and SdkSettings, the last one through getSdkSettings(). BrushSize is imported from a ui.palette package.

The problem is a mismatch between the module and what depends on it. CoroutineScopeFactory and VirtualAgentManagerFactory now work with kotlinx CoroutineDispatcher. ServiceProviderFactory is a Factory of Glide's SafeKeyGenerator and calls module.createTokenHelper(). ActionManager injects a TimingTracker. BrushSize comes from imageannotation elsewhere in the di package. Until the module returns those same types, these pieces can't be wired together.

I want to keep every method name as it is: createDefaultScheduler, createTokenHelper, provideFeatureFlags, provideDiagnostics, provideSdkSettings and provideAuthenticator. Besides a few method bodies, only the return and parameter types change, and the imports follow. The generated factories call these methods by name (AppModule.createDefaultScheduler, module.createTokenHelper), so renaming them would spread churn into those classes for no gain. The names no longer match the types well, for example provideFeatureFlags returning an AnalyticsTracker. Cleaning that up can come later.

The implementations change in the following ways:
- The default scheduler becomes Dispatchers.getDefault().
- The token helper becomes new SafeKeyGenerator().
- provideAccountBuilder takes the SafeKeyGenerator and returns Glide's DiskCache.Factory. Its anonymous build() override keeps the same shape.
- provideSdkSettings now calls getTracker() instead of getSdkSettings().
- provideFeatureFlags still returns getRouter() and provideDiagnostics still returns getDiagnostics(). Their declared types become AnalyticsTracker and AppConstants.

I still need to check that getRouter, getDiagnostics and getTracker on RestClient really return those types. I also need to confirm that OkHttpUrlFactory can be handed out as an okhttp3 Authenticator. If it can't, provideAuthenticator won't compile and that class needs work as well.

There are a few edge cases in the semantics:
- CoroutineScopeFactory's comment says it asks for a new default scheduler on every call and caches nothing. Dispatchers.getDefault() is a shared dispatcher, so callers now get the same object each time. That should be harmless for a dispatcher, but the comment's wording deserves a second look.
- createTokenHelper still builds a new instance per call. ServiceProviderFactory's note that sharing depends on this method therefore still holds.
- The cookie-jar caveat on provideAuthenticator still applies: the configurator and cookie store only affect clients built from the builder later, not the base client passed into OkHttpUrlFactory.

Other places probably need updating too: any remaining injection sites or generated factories that still name AppScheduler, UrlFactory, FeatureFlags, Diagnostics, SdkSettings or the diskcache types. ActionManager's field keeps the name sdkSettings even though it is now a TimingTracker. That is fine for injection, but worth noting.

For tests, I would first confirm the component builds and that each consumer (ActionManager, VirtualAgentManager and the token-helper factory) resolves its dependency. A focused test should check three things. createDefaultScheduler should return Dispatchers.getDefault(). createTokenHelper should return a non-null SafeKeyGenerator and a distinct instance on each call. provideSdkSettings should return whatever getTracker() returns on a stubbed RestClient. Similar delegation checks would cover provideFeatureFlags and provideDiagnostics.